The radar chart view that shows a learner's grade and per-type scores refers to the charting library through short, unclear names: single letters, packages such as c3 and i3, and no-argument calls whose purpose can't be read. Nobody can check this code against the library's documentation, it probably doesn't build against the library as published, and it also uses deprecated calls like toUpperCase and cast-style findViewById. I want the view written against the library's public, named API with the same look and behaviour: axis labels, fill, colour, line width, hidden values, legend and description.

Today the constructor styles the RadarChart with a white background, zero padding, no description, no rotation and thin grey inner web lines. showGradeChart, given a non-empty map, upper-cases the grade with Locale.ROOT. It builds one entry list and one label list in the same loop, then configures the axes, one data set and the data. Most of that goes through names like description.a, c3.k_2, c3.j_2, i3.e_2.c, fields such as d, c, b, f, e, j, l, o, q, r, m and calls like e(), i() and F(). The two formatters extend d3.c and override a(value). None of these match names I can find in the library's documentation, so the view can't be reviewed, and probably can't be compiled, against the published artifact.

My plan is to map each use onto the matching public member, working from what the surrounding code and comments say it is meant to do. That means RadarEntry, RadarDataSet, RadarData and IRadarDataSet for the data, and ValueFormatter with getFormattedValue for both formatters. On the x axis it means textSize 12, zero x and y offsets, the label formatter and black text. On the y axis it means setLabelCount with a floor of 2, axisMinimum 0 and no drawn labels. On the set it means a single colour, fill colour, drawn fill, fillAlpha 180, the clamped lineWidth, no icons, no highlight lines, no values, the highlight circle enabled and the percent formatter. The three loops over dataSets become value text size 10, no values, and black value text. The legend and description are switched off through isEnabled. I'm not adding a wrapper or a config object, because the code already describes each setting inline and a direct mapping is the easiest thing to check. While I'm here I also move to findViewById<RadarChart>(…) and uppercase(Locale.ROOT), to match the same cleanup in other layouts such as SettingLayout.

There are a few places where the meaning could shift. The old code passed text size and line width through i3.e_2.c, which looks like a unit conversion. The public setters may convert dp to pixels on their own, and width already comes from FileUtils.dpToPx. So I still need to confirm that the line doesn't get converted twice and end up thicker than intended, and that the 0..10 clamp still means what its comment says. The old y-axis block also set an explicit range next to a minimum of 0. I'm replacing that with axisMinimum, which I expect computes the range itself, but I still need to check that against the part of the block I'm keeping.

Behaviour I want to keep exactly: with an empty map the chart isn't touched and the empty-state layout stays as the constructor left it. The label count never drops below 2. The colour list is guarded against null, cleared, and ends with one colour. Visibility is swapped only after setData and invalidate. LabelFormatter still wraps with value.toInt() modulo the label count, which relies on the map being non-empty. PercentFormatter still clamps to 0..100 and truncates.

Beyond this view, I need to check that the library version the build pulls in really exposes ValueFormatter as an abstract class with getFormattedValue. Older releases used an interface with a different signature. LabelFormatter delegates to super() from a secondary constructor while PercentFormatter calls ValueFormatter() in its header, and both forms need to compile.

For tests, the formatters can be checked directly. With three labels, 4.0 should give index 1. PercentFormatter should turn 87.9 into "87", 120 into "100" and -5 into "0". An instrumented test on showGradeChart should assert that the description and legend are disabled, there is one data set with one colour, fillAlpha is 180, values aren't drawn, axisMinimum is 0, the label count is at least 2, and the chart layout only becomes visible for a non-empty map.